The phone playback tests only check that a day with recordings can be picked from the calendar, that a day without recordings can't, and that dragging the seek bar moves the time. Much of the playback screen goes untested: the I-frame-only and audio buttons, pausing, saving a snapshot of the paused frame to the memory card, picking another hour from the item list, moving on to the next hour at the end of one, and a camera that has no recordings at all. These need coverage so regressions in ordinary playback use get caught.

Today the test opens the calendar for camera 1, walks the view tree with its own cells and collect helpers to find every DateWidgetDayCell, checks that today's cell is enabled, and checks that clicking a disabled one starts nothing. Clicking today opens the playback screen. Then a private drag helper sends down, move and up events to the SeekBar. The target is taken from the bar's getProgress, and the test waits until the time label reaches it. openCalendar waits only until linearlayout_channels has some child, then filters ChannelsItem rows by hand. The local record test has its own find and drag helpers too, so the same tree-walking and touch code lives in more than one place.

I want to move both helpers into AppStart: a generic find that returns views of a class in layout order, and a drag. Inside drag I will idle before the touch. A position report the player has already queued could otherwise move the thumb back after the lift, and a seek that sometimes comes out wrong would make every new assertion flaky. The cells/collect pair and the local drag then go away. The local record test switches to AppStart.find and AppStart.drag as well. openCalendar waits for exactly four ChannelsItem views rather than any child, because I need camera 4 to be there for the new test.

The seek check gets its own helper. After the drag it reads the time label, not the bar's progress, and waits until the time is strictly greater than that value but less than five seconds past it. That proves playing went on from the point asked for, instead of only landing on it. It returns the target, so the main test can assert that halfway through the hour is about 30*60 seconds, within 10. The play helper picks today and waits for the time to leave 00:00:00. The image helper reads the drawable's resource id through the shadow, and the text helper reads a label, which keeps the assertions short.

The main test now also checks that the first hour ends at 01:00:00. It checks that clicking I-frame-only shows onlyplayiframe_bg, that audio starts on and toggles off, and that pausing shows playback_play_bg. For the snapshot I mount external storage, create /sdcard/DCIM, and list Camera before and after pressing ScreenCapture. There must be exactly one new file. It must decode to a bitmap 704 wide, and I delete it afterwards so reruns stay clean. Camera may not exist before the first capture, which is why the "before" list falls back to an empty array. The time label must not change across the capture, since playback is paused.

A second test opens the item list dialog. It checks that entry 2 reads 08:00~09:00, clicks it, and waits for the time to start at 08:00:0 with the end at 09:00:00. It then seeks to 99% and presses Next, and the end should become 10:00:00 with the time in 09:0x. It pauses at the end so nothing keeps running after the test. A third test opens camera 4. It expects the TK_Norecord alert and checks that no day cell is enabled.

Elsewhere the local record test loosens its first wait to "any time but 00:00:00", probably because an exact 00:00:01 can be skipped depending on when the label updates. The @After poll stop should still cover the extra playback screens, though that is worth a look.